The trailing comments on the constructor arguments in the DAOs' readEntity methods mix up two things. Each comment carries its own trailing comma after the field name, so a line reads like ", // id," and the comma seems to belong to the label. Please clean these comments up so each one names only its field. That makes the column-to-field mapping easy to read and consistent across all DAOs.

In UserSessionDao.readEntity, every constructor argument is followed by a comment naming the field it fills: id, callpin, status, phone, email, telE_CODE, telCodeFull, openId and balance. All but the last comment end with a stray comma after the name. The real argument separator already comes before the "//", so the comment comma only adds noise and makes the label look like part of a list. The last argument, balance, has no comma either in code or comment, which shows the intended form. The same pattern sits in SipProfileInfoDao, ContactSessionDao, AppVODao, RecentVODao, RecordVODao and SipSessionDao, so I fix them all together. A few DAOs like this may exist elsewhere, and those still need a look.

I only strip the trailing comma inside each comment. The cursor reads, isNull checks, offsets and argument order stay exactly as they are, so no runtime behavior changes. I am leaving odd names such as telE_CODE and doc_type alone. They are field labels, and renaming them here would suggest a schema change. Since nothing executable changes, there is no new behavior for a test to pin down. A build and the existing DAO tests, if any, should just pass unchanged.